The header notices lack checks for two things users see. A mail opened and read on the phone must still count as read once the next notice fetch comes back; it must not return as unread. A visit to someone's page must light the red dot on Space for that person at their next fetch. Today nothing checks either one. The test setup can only wait for the first fetch, not for a later one. I want both behaviours held by tests so that a regression in mail state or in visit notices is caught.

The setup in the notices tests waits until the application has sent at least one broadcast with `YeMeiBrodcastObj.YeMeiBrodcastIntentFilter`. It scans the broadcast intents and returns true on the first match. That works for "the main screen has loaded its notices once", but it cannot say "another fetch has happened since this point". The mail test needs exactly that, so I turn the scan into a count, `fetches()`. Setup waits for a count above zero. A test can record the count and wait for it to grow. The setup behaves as before.

For the mail case, a fresh account on the server sends mail to the logged-in user. I switch to tab 1 and wait until `MailDb` reports one unread mail, so the mail has reached the phone. Then I mark it read through the page bridge with `mailRead`, using the id from the server's mail list. Next I take the fetch count, switch to tab 2 to prompt another round, wait for the count to rise, and assert that the unread number is zero. The wait matters. Reading the unread count right after `mailRead` would only show the local change. The point is that the next fetch does not bring the mail back as unread. Probably the tab switch is what triggers a fetch here; if it does not, the wait fails loudly instead of passing by accident.

The visit case needs a second person. I create an account on the server and open its `guest.jwml?uid=` page as the current user with a plain `URL` stream, going through `TestHost.page` to build the address. Page addresses from `WebActivity.resolveUrl` now carry the session id as a `/(sessionId)` segment after the host. That is likely what lets the server tell who made the visit, and it is why I build the address through the test host and not by hand. I still need to check that `TestHost.page` builds its addresses the same way.

After the visit I call `TestHost.setUp()` again and log in as the visited account. `enterApp` only takes a sex and creates its own account, so `TestHost` gets an overload that takes an existing `Account`. The old form delegates to it. Then I open tab 1 and wait for `R.id.redDot` to become visible.

The imports grow by `java.net.URL`, `ReplacementServer` and its `Account`. The tests pin two things: the unread count stays at zero across a later fetch, and the red dot is visible for the visited user. Other files change alongside: `MainScreenTest` compares against `page(...)` instead of the bare host address, since page addresses now carry the session segment.